The styling code that sizes and colours the verification screens no longer builds. It still calls the old density and screen-measurement helpers and the old in-house activity-indicator types, and the rest of the SDK has moved away from all of them. The result screen now holds a third-party spinner view, so the indicator-colour routine no longer accepts what it is given. I want this code to compile against the current helpers and the current spinner library. Every computed size, border width, corner radius and colour must stay exactly as it is today, so that customers' themed screens look unchanged.

Today ViewStyler turns customisation values into on-screen sizes with one scale factor, written out again in every method. The factor is the screen width in pixels divided by DimensionUtils.dpToPx(340), times ScreenUtils.getAspectRatio() over 16:9. Border and stroke widths get a floor of 1 when the requested value is nonzero. Corner radii have no floor. A value of -1 selects a per-field default: 2 for the feedback border, 6 for stroke and progress stroke, 8 for button radii, 10 for the retry image radius. applyActivityIndicatorColor takes the jalvolia ActivityIndicator and IndicatorView types.

The reason for the change is that the surrounding code has moved on. ResultFragment now keeps its spinner as a com.github.ybq SpinKitView, and elsewhere the density and screen helpers are referred to as DensityConverter and DeviceMetrics. ViewStyler is left calling classes and types the rest of the module no longer uses. Its indicator method has to accept a Sprite and a SpinKitView instead. Callers probably still need a look to confirm they pass a Sprite and not something else. The body only calls getContext() on the view, which SpinKitView supports as a View.

The repeated scale expression tempts me to pull it into one private helper. I am choosing not to in this pass. The aim is a rename with no change in behaviour, and changing how the expression is grouped could change rounding in ways that are hard to spot. Each call site keeps the same shape: width divided by dpToPx(340), multiplied by the aspect ratio over 16:9, then Math.round. Only the class names change. Keeping old-named wrapper classes that forward to the new ones would also work, but that leaves two names for one job. I would rather point ViewStyler straight at DensityConverter and DeviceMetrics.

The edge cases to keep are the small ones. A width of 1 with a factor of about 0.4 must still come out as 1 through the Math.max floor, and 0 must stay 0. A small corner radius may still round to 0. getRetryImageCornerRadius must still return 0 below Lollipop. In the feedback drawable, the scaled radius is multiplied by frameCustomization.sizeRatio and cast to int before the dp conversion, and that order must not change. In ResultFragment, designRatio now comes from DeviceMetrics.getAspectRatio() and no longer from a screen height. The nearby comment still describes a 1920-pixel height, so that comment probably needs a look.

Beyond this file, every other user of the old helpers and indicator types has to move too. ResultFragment's dpToPx calls and its spinner field have already moved. The build setup probably also needs the spinner library added as a dependency. I will search the module for any remaining references to DimensionUtils, ScreenUtils and the jalvolia libs package after the switch.

A test should fix these outputs with a fixed display: 340dp wide at 16:9, so the factor is 1. getStrokeWidth with -1 gives 6. getBorderWidth with 1 stays 1 even on a narrower screen, and with 0 stays 0. getButtonCornerRadius with -1 gives 8. The feedback drawable's radius equals dpToPx of the truncated radius times sizeRatio. A simple check that applyActivityIndicatorColor accepts a Sprite and a SpinKitView without throwing would cover the new signature.